Many view row classes in the inventory model describe every accessor in their Javadoc as reading or setting "the calculated attribute X". In VTsfHeaderVORowImpl, for example, this covers TsfNo, FromLoc, ToLoc, Dept and OverallStatus, which look like ordinary queried columns. The label is misleading for anyone reading the API and does not match the plain wording used by other row classes. The accessor comments should name the attribute without claiming it is calculated. The imports should also use the same grouping as elsewhere, with java.* imports separated from project imports. Runtime behaviour must not change.

VTsfHeaderVORowImpl extends RmsInventoryViewRowImpl and exposes typed getters such as getTsfNo returning Long, getToLoc and getFinisher returning BigDecimal, and getDept returning Integer. Each getter's Javadoc says "Gets the attribute value for the calculated attribute X." The same phrasing appears in TsfDetailSessionVORowImpl, FranchiseOrderHeadVORowImpl, StakeDateVORowImpl, TsfDetailApplyItemVORowImpl and the two work-order lookup rows. In TsfDetailSessionVORowImpl it is also on setters like setGVRangedUnrangedInd and setUotTsfQtyPosted. The code itself is fine. Only the prose is wrong.

The problem is that the word "calculated" says something specific about where a value comes from. It suggests the value is a transient or expression-based attribute, not a column from the view object's query. For names like TsfNo, TsfType, FromLoc and CurrencyFrom on a transfer header row, that is probably not true. A reader trying to work out whether setting such a value persists, or where it is populated, would be misled. The phrase looks like it was stamped onto every accessor whatever the attribute's real kind.

I could check each attribute against its view object definition and keep "calculated" only where it really applies. Some of the GV-prefixed session attributes probably are transient, so the label might be true for them. But that ties the comments to definitions that can change later, and it needs a per-attribute audit across many files for little gain. The neutral form, "Gets the attribute value for X." and "Sets <code>value</code> as the attribute value for X.", is true for every kind of attribute. The new OrdlocHeadVORowImpl in the procurement model already uses exactly this wording, so going neutral also makes the codebase consistent. I'll apply it to every getter and setter in these row classes, keep the @return and @param lines as they are, and leave the method bodies alone.

While editing these files I'll also put a blank line between the java.math.BigDecimal import and the oracle.retail import. That separates JDK imports from project imports the same way the new procurement row class does. It is purely cosmetic. Most of these files have only those two imports, so there is nothing to reorder.

Edge cases are few because no executable statement changes. I need to catch setters as well as getters, since the "Sets ... calculated attribute" variant is easy to miss. The wording must stay identical everywhere so that a later search finds no leftover variants. I should not touch the AttributesEnum ordering or the index constants in any of these classes, because getAttributeInternal depends on them. Some files only change their comments, with no import touch-up; FranchiseOrderHeadVORowImpl and TsfDetailApplyItemVORowImpl are examples. Other row classes beyond these probably carry the same phrase, so I'll search the whole inventory model for "the calculated attribute" and clean up every hit rather than stop at the ones I know about.

As for testing, behaviour is unchanged, so the main check is that everything still compiles and the existing model tests pass as before. The useful thing to pin down is that the misleading phrase does not come back. A simple source check that no Javadoc in the view row classes contains "the calculated attribute" would do that. A review of the generated Javadoc for VTsfHeaderVORowImpl would confirm the getters now read cleanly.